The chapter-end view in the reader no longer builds against the current settings, reporting and ad-callback APIs. Read settings and the reward reporter are now reached through their singleton instance. The comment reporter hands out a lazily created instance. The reward and comment tracking calls no longer fill in trailing arguments for us. The chapter ad callback also needs its conf-based unlock handling supplied. The view should compile again and behave as before: the same clicks and shows should report the same events with the same values, and ad unlocks should be handled the standard way.

Today this view reads the read mode and reader style through direct calls on `ReadSettings`, such as `getReadMode()` and `getReaderStyle()`. It reaches the comment reporter through `CommentEventReporter.getInstance()` and calls `RewardEventReporter` functions as if they were top-level object members. Several of those calls leave out trailing arguments. The comment "show" and "click_comment" events pass only book and chapter ids. `trackAdFreeBanner` is called with three arguments in `onDismiss`, `onHide` and the bind path. `trackRedeemAdFreePopup` stops after the fifth argument. All of this relies on the callee offering a Kotlin-style static entry point and default parameter values. The APIs it depends on no longer offer that.

The settings and reward reporter are now reached through their `INSTANCE`, with `readMode` and `readerStyle` as plain properties. The comment reporter is obtained from `getLazyInstance()`, which returns a `Lazy`, so I take `.value` at each call. That initializes it on first use, which I expect matches what `getInstance()` did. Since defaults are not applied for me anymore, every call has to spell out the full argument list. The same pattern is already appearing elsewhere. `ChapterTaskTracker` goes through `INSTANCE` with positional arguments, and the native ad page now uses `hasImp()` and `setHasImp(true)`. So this is a consistent API shape I have to follow, not a one-off.

The delicate part is choosing the explicit values so nothing reported changes. For `trackChapterEndComment` I pass `null` as the fourth argument where it was omitted. For `trackAdFreeBanner` I pass `""`. For `trackRedeemAdFreePopup` I append two `null`s. I believe those were the previous defaults, but I still need to check the reporter signatures. If the banner default was `null` rather than an empty string, the analytics payload would differ. The calls that already passed explicit values, like "more", the sku id and the various comment subtypes, stay as they are. The literal strings, including "click_to_comfirm", must stay byte-for-byte identical, because dashboards key on them.

The ad callback anonymous object also has to implement `onChapterUnlockWithConf`. The interface's default body no longer comes along automatically. I could write the unlock handling inline, but that would duplicate logic and drift from other implementers. Instead I delegate to `ChapterAdCallback.ChapterAdDefaults.onChapterUnlockWithConf(this, chapterId, orderBy, conf)`, which keeps the shared behaviour in one place. I also leave the existing `onAdShown` forwarding to `actionListener` untouched.

Some behaviour stays exactly as it is, and I leave it alone here. The reader style is read once in `bindChildViews`, and the root click is only wired when the style is not horizontal slide. The comment "show" event fires on every bind. Only the five listed comment action types are tracked. The ad-free banner "show" is only reported when the user is not ad free and the card is visible. None of the conditions change; only how the collaborators are reached.

A test should pin down a few things. The comment "show" event and the "click_comment" click should report `null` as their detail. Each ad-free banner path (`onShow`, `onDismiss`, `onCancel`, `onHide` and the bind-time show) should send the expected detail string. The redeem popup click should carry the sku id and the two trailing `null`s. Calling `onChapterUnlockWithConf` on the view's callback should reach the shared default handler with the same chapter id, order and conf. A check that the root click is still skipped for horizontal slide would guard the settings access change.